The onboarding screen still reads the state holder through its old error accessor, which no longer matches the reworked state holder used elsewhere (the payment screens already read the new error state). The screen needs updating so it builds and keeps its "Tutorial nicht vorhanden!" fallback branch.

Right now the onboarding composable picks its branch from the holder state. After the consent-pager case, it checks `getError().occurred` on the `StateHolder` and, if that is set, renders the plain "Tutorial nicht vorhanden!" text. The state holder's surface is being reworked. `getError()` becomes `getErrorState()`, `data` becomes `value`, and the payment screens are moving to `getErrorState().recoveryAction` and `paymentService`. So this call site has to follow, or it stops compiling.

The error-state object I'm switching to is read through its `loading` flag. I want to confirm in the holder that this flag really marks the case where no tutorial can be shown, and that it isn't just a transient loading phase. If it is the latter, the fallback text would flash up during normal loading. Other readers of `getError()` across the project probably need the same rename. A test should drive the holder into its error state and check that the fallback text renders. It should also check that the earlier onboarding branch still takes priority when its own condition holds.